The player's bottom sheets (sleep timer, playback speed, episode list) and some other screens each use their own dialog class. They behave inconsistently, and showing one while the activity is finishing or destroyed can fail. All of these sheets should share one dialog type that behaves the same everywhere.

Right now `SleepTimerCallback` keeps the sheet it runs inside as a `LoadingDialog` in `rootLayout`, and its constructor takes a `LoadingDialog`. The same sheet instance is probably passed on to `DismissAndPlay` and `SpeedSelectLambda`, which also type it as `LoadingDialog`. `EpisodeAdapter`, `DismissListener` and `ChannelTabsFragment` each use yet another sheet class. Because of that split, checks such as not showing a sheet over a finishing or destroyed activity have to be repeated or are missing in some places. I want every sheet to be one unified bottom-sheet dialog type so that behaviour lives in one class.

I'll retype only the field and the constructor parameter here. The parameter name `loadingDialog` can stay, and nothing else in this class needs to change. I could widen the field to a common base type instead, but that would let the old classes keep being used. A single concrete type makes every caller switch. All call sites that build `SleepTimerCallback` still need a look so they pass the new dialog, and the types must match those in `DismissAndPlay` and `SpeedSelectLambda`, since the instance flows between them. A test should confirm that the sleep-timer sheet opens, dismisses and triggers its callbacks with the unified dialog. It should also check that opening it while the activity is finishing does not throw.